In the activity comment sheet, tapping like or delete on a reply shown under a comment either does nothing or acts on the wrong comment. Reply actions should work just like top-level comment actions: they should act on the tapped reply and refresh the list correctly.

Today the dialog registers its child-click listener only on the top-level mCommentAdapter. Each comment row builds a fresh nested ActivityCommentAdapter for its replies, and that nested adapter has no listener, so taps on reply children probably go nowhere. Even with a listener, the handler looks up the row through mCommentAdapter!!.getItem(position). A position inside a nested reply list would then resolve to the wrong top-level comment. So I pass the parent listener down to each nested adapter. In the handler I read the item from whichever RecyclerView was tapped, casting parent to RecyclerView and its adapter to ActivityCommentAdapter. Then the position always matches its own list.

The activity's follow-up handling also needs changing. A reply is not a row of the dialog's list, so notifyItemChanged(position) and removeItem(obj) would hit the wrong row or no row. For itemType 1, I redraw the whole list after a like and reload the comment list after a delete. A test should check that liking and deleting a reply changes that reply only, and that top-level comments behave as before.